When an image is open, its canvas keeps getting laid out and repainted without end, because painting it changes its size. Painting should leave the canvas exactly where the surrounding viewport placed it, so the display settles instead of looping.

Today JHotSpotCanvas.paint starts by calling setSize with the image's width and height. Resizing from inside paint invalidates the component, so the viewport lays it out again. That layout probably gives it a size other than the image's, for example stretching a smaller image to fill the view, and the next paint resizes it once more. The cycle never ends. The size hints already return the image's own size, so sizing belongs to the layout, not to paint. I'll drop the setSize call and leave the buffer setup in paint as it is.

For an image smaller than the viewport, the canvas then stays stretched. Paint should clip its drawing to the image, and I'll correct the getMaximumSize comment to describe that, plus scrolling for larger images. The test validates the frame, records the canvas bounds, and paints into a BufferedImage's graphics. It then asserts the bounds are unchanged.